The fragments type their bindings as BindingRef, which comes from several different local packages (binding, bindingbase, viewbinding, bindings). That leaves no single, standard binding type across fragments. SnoozesFragment should use the AndroidX view binding type, the same as the other fragments being moved over.

Right now SnoozesFragment imports binding.BindingRef. Its onCreateViewBinding inflates the layout and returns that BindingRef. onViewCreated reads this.binding into a BindingRef local, null-checks it, and then casts it to ButtonRecyclerBinding. Most of the other fragments import BindingRef from other packages: bindingbase, viewbinding, bindings. So the same idea goes by one name in several places. I plan to switch every one of them to androidx.viewbinding.ViewBinding. Adding another shared alias would leave the split in place.

In this file that means changing the import, the return type of onCreateViewBinding, and the type of the local in onViewCreated. The null check and the cast to ButtonRecyclerBinding stay as they are. The override only compiles if BindingListFragment declares a ViewBinding return type and a ViewBinding binding field, so I still need to look at that base class. I also need to confirm that ButtonRecyclerBinding implements ViewBinding, or the cast and the return break. A build across all the converted fragments, plus a check that the snoozes screen still inflates and binds, should cover this.